The same recursive search for a fragment in a FragmentManager tree, descending into child managers of added fragments, is copied into ShiftRun, HomeSteps and BookingJobsTest. These copies can drift apart. The test helpers should share one search so they find fragments the same way.

Today ShiftRun.find walks fm.fragments in order and returns the first fragment that is an instance of the type and visible. For each added fragment it recurses into childFragmentManager. HomeSteps.shown is the same loop. BookingJobsTest.find has the same shape but matches on isResumed, a non-null view and a caller lambda. Only the match test differs, so I'll move the walk into one helper, JobUi.find, that takes a list of fragments and a predicate. Each caller keeps its own condition in the lambda. The three copies keep the same shape, and passing in the whole condition avoids a separate type parameter.

ShiftRun casts the result with type::cast, and BookingJobsTest's find still returns a plain Fragment. The helper must keep the current order: test the predicate on a fragment, then descend only if isAdded, and return the first match depth-first. A test should check that it finds a visible fragment nested in a child manager, and that it skips the children of a fragment that isn't added.